The float interpolation in FloatKeyframeAnimation reads two cached keyframe fields named only `i` and `j`. Nothing says what they hold, which makes the caching logic hard to follow and easy to break. Renaming them so the names state their purpose would make the code readable without changing how animations behave.

Today the method treats the sentinel -3987645.8f as "not yet cached". When keyframe.i still holds it, the method fills it from f2's float value. When keyframe.j still holds it, the method fills it from keyframe.endValue's float value. It then calls LinearMath.interpolate with j, the start value f3, f, and f3 again. So i is the cached start float and j is the cached end float. I rename them startValueFloat and endValueFloat. That is a pure rename: the sentinel checks, the assignments and the argument order to interpolate stay exactly the same. The fields live on the keyframe class, and every other reader or writer of i and j probably needs the same rename.

I leave the odd repeated f3 argument and the unused sharedPoint load as they are. Changing them is outside a naming cleanup. A test should show that values interpolated between keyframes are unchanged after the rename. It should also show that a keyframe's cached start and end floats are filled once, from the sentinel, and then reused.